When the invoice history request fails, the error response body is read inside the runnable that shows the server's exception toast. That runnable runs on the UI thread, so network I/O happens on the main thread. The body should be read before that, on the callback's thread, so the UI thread only parses and shows the message.

Right now ShowExceptionRunnable keeps the HttpResponse. Inside run() it hides the progress indicator and calls response.body.string(). It then parses that text as JSON, reads "exception" and "errorCode", and toasts the exception text on callback.history. Reading the body can block on the network. Because the runnable is posted to the UI thread, that read happens on the main thread. The constructor, though, is called from the callback's thread, so reading there moves the I/O off the UI thread. The alternative, posting just the response and reading it lazily, is exactly what causes the problem. So I read the body eagerly into a final String field.

If the read throws an IOException, I print the stack trace and keep an empty string. An empty string then fails JSONObject parsing, which only prints a stack trace, so no toast appears. That matches the old behaviour for an unreadable body. The catch in run() narrows to JSONException. A test should check that the constructor consumes the body and that run() with an empty body shows no toast. It should also check that a valid JSON body still toasts its "exception" text.